The CapsuleListener class keeps its reference to the Capsule plugin in a one-letter field, `p`. That makes the crafting code harder to read and out of step with the usual naming for a plugin reference. The field should get a descriptive name, and listener behaviour must not change.

The listener stores the plugin it gets in its constructor in a package-private field named `p`. It uses that field in the crafting handler to read `maxCapsuleSize` from the config. If the lore-derived size plus 2 exceeds that value, the handler clears the result and returns. A single letter tells a reader nothing. Renaming the field to `plugin` makes that config lookup read naturally. The constructor parameter already has that name, so the assignment has to become `this.plugin = plugin`; otherwise it would assign the parameter to itself and leave the field null. I keep the field package-private and don't add a getter, since this is only a naming cleanup.

Because the field isn't private, other classes in the same package could refer to `p`, so I still need to check for such uses before renaming. Alongside this I'm tidying a small redundancy in the capsule serializer. It converts the stream to a byte array a second time to pass to the deflater, even though `input` already holds those bytes. A test should confirm that an oversized capsule craft still gets a null result and that serialized output is unchanged.